In the CPF validator, the local variable that holds the computed eleventh check digit is named with inconsistent casing ("Foreleventh"). This breaks the camelCase convention the rest of the code follows and makes the name awkward to read and search for. It should be named consistently. Behaviour must not change.

The eleventh check digit is computed in three steps. The code takes the sum of sumProductTen modulo 11, subtracts that result from 11, and replaces any value above 9 with 0. It then compares the digit against dvCurrent11 and returns false on a mismatch. The variable that holds this digit is called dvForeleventhDigit, where the lowercase "e" breaks the word boundary. This is purely a naming defect. The arithmetic, the comparison and the early return are correct and stay exactly as they are.

I'll rename the variable to dvForEleventhDigit at every use inside this function. It is a local var, so nothing outside the function refers to it and no other code needs updating. The comment about the remainder-1 case stays as is. Since nothing changes at runtime, the existing tests for valid and invalid CPFs, including one whose eleventh digit comes out as 0, should keep passing unchanged. A successful build confirms that I caught every occurrence.